The screen tests each carry their own copies of the same helpers. There is a "wait until this condition holds while running the main looper" helper, a "find the view showing this text" helper, a "lay out a list and get row i" helper, and a "read the latest toast's text" helper. The copies live in different test classes and packages, and their timeouts and quirks differ. The add-task dialog test even imports them from the download fragment's test support. I want one shared place that all screen tests use, so the copies stop drifting and the toast check works the same everywhere.

Right now AddTaskDialogTest statically imports await and withText from DownloadTestSupport in the downloadFragment test package. It also defines a private toastText(). That method reads ShadowToast.getLatestToast().getView() as a TextView when it is one, and otherwise returns getTextOfLatestToast(). It never idles the main looper first, and it would throw if no toast had been shown yet. EverydAppFragmentTest has its own waitFor, shows and find. The login test uses the VIP helpers' until and withText. DownloadFragmentTest has a private row that measures the list at 1000×2000. These are the same ideas written several times.

I'm gathering them into one ScreenTesting class in the base test package. It has await, row, withText and toast, and each test statically imports from it. await idles the main looper 25 ms at a time, checks the condition, and sleeps 25 ms, for up to 400 rounds. Then it throws "timed out". That is stricter than the old waitFor, which just gave up after its loop without failing. row lays the list out at 1080×20000 so that every row gets bound. toast idles the looper, returns null when there is no toast, and prefers the plain text over a TextView view. I'm not keeping per-test copies with small tweaks, because that is exactly how they drifted.

In this dialog test the three toast checks become toast().contains(...), and await now comes from the shared class. The test no longer calls withText, so it doesn't need that import. The callers of DownloadTestSupport and VipTests still need a look to confirm the old helpers can go once nothing else uses them. The existing tests are the check that this works. The "请先同意协议", "添加任务成功" and "任务已存在" toasts must still be read correctly, and the waits must still finish inside the new bound.